The test that checks a push message with an image gets re-posted with the picture does not behave like the real app. Its WorkManager setup runs all work inline on the test thread. The test should run the image work off the caller's thread, as the app does, and still reliably verify the re-posted notification.

Right now the test builds a WorkManager Configuration with a direct Executor, which calls run() inline, and uses it as both the executor and the task executor. Any work enqueued from onMessageReceived therefore runs synchronously inside that call, on the test thread. That thread is probably Robolectric's main looper thread. Fetching the image from StubServer there, or any step that waits on the main looper, likely blocks or behaves unlike production. I still need to confirm which of these actually happens.

I'll keep the manual WorkManager.initialize call, because library manifests are not merged in this build and WorkManager's own initializer never runs. I'll document that in a comment. The direct executor gets replaced with two separate Executors.newSingleThreadExecutor() instances, and the import changes to match. Since the work now finishes asynchronously, the assertions on the re-posted notification probably need to wait for it. The existing Duration import suggests there is already an await helper, but I should check that it covers this. The test should establish that the notification first appears, keeping its id, and is later re-posted with the picture.